The shop VIP item click handler does not compile: it refers to the shop item's details type by a single dollar-joined name that source code cannot resolve. It should refer to that nested type properly, so the fragment builds and tapping a VIP item still opens the purchase dialog.

In onItemClick, the listener casts parent.getItemAtPosition(position) to ShopItemBean$Item$ItemDetails, and it imports that name as if it were a top-level class. The details type is nested, as ItemDetails inside Item inside ShopItemBean. Java source reaches a nested class with dots, so the dollar-joined name probably does not resolve unless a real class by that name exists. I'll import ShopItemBean and write ShopItemBean.Item.ItemDetails for both the local variable type and the cast. I could import the inner class directly, but keeping the outer-class prefix makes the nesting clear where the item is used.

The rest of onItemClick stays as it is: building DialogUtils from this.fragment.activity and reading R.string.shop_dialog_title. Item, ItemDetails and the fields this handler reads still need a look to confirm they are accessible from this package. Other code that uses the same dollar form for these types probably needs the same fix. The main check is that the class compiles. A test should also tap a VIP item and confirm the cast succeeds and the dialog opens with the correct title.